The layer panel's button row in TabLayer is driven by bare integer indices scattered through the drawing and tap-handling code: 0 for add, 1 for delete, 2 for move up, 3 for move down, 5 for the name dialog. Nothing ties these numbers to what they mean, so anyone reordering or adding a button has to find and fix every literal by hand. A missed one would draw the wrong icon or fire the wrong action. I want the button identities to read by name everywhere they are checked, with no change in what the panel draws or does.

Right now the button row is handled in two places. The paint loop picks the icon for each index i: it starts from mLayerOpAdd and swaps to the remove, upper, lower or gear bitmap when i is 1, 2, 3 or 5. It also fades the add, remove, upper and lower icons to alpha 32 when the matching CanvasActivity.nCan... check returns false. The tap handler tests idx against 1, 2, 3 and 5 to call nDeleteLayer, nLayerUpper, nLayerLower and showLayerNameDialog. It then calls afterEdit(idx != 0), so the canvas repaints for every button except add. The same numbers are repeated in both places with no shared meaning, and index 4 is silent in both, so the row's layout has to be guessed from the checks.

I will use named constants instead of the literals: BUT_ADD, BUT_DELETE, BUT_UPPER, BUT_LOWER and BUT_NAME. They go at every comparison in both the paint and tap paths, including the afterEdit argument. The values must stay 0, 1, 2, 3 and 5 so behaviour is identical. This file does not show them declared, so I still need to check whether they already exist in the class or have to be defined there. I am keeping plain int constants rather than an enum. The loop and hit-test work on integer positions, and an enum would mean mapping positions in and out for no gain in a small refactor.

Slot 4 stays as it is. I don't name it here because its role is not clear from these branches. The add action itself is handled above the delete branch, and any literal 0 there should get the same treatment, so I need to look at it. A test, or a manual check, should confirm that each slot still shows the same icon, fades under the same conditions, and fires the same action. It should also confirm that add alone skips the canvas repaint.